The app still references SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` packages, and it calls the header and refresh layout through short, unclear method names. The code should compile against the newer `com.scwang.smart.refresh` artifacts and use that library's readable API.

In MainActivity the imports point `SmartRefreshLayout` and `TwoLevelHeader` at the older `com.scwang.smartrefresh.layout` packages. The header from `R.id.header` is configured with `v(true)` and `u(false)`. What those calls mean is unclear, and they will not resolve against the new package layout. In the newer library, `SmartRefreshLayout` lives in `com.scwang.smart.refresh.layout` and `TwoLevelHeader` in `com.scwang.smart.refresh.header`. I map the two calls to `setEnableTwoLevel(true)` and `setEnablePullToCloseTwoLevel(false)`. That keeps the intent: two-level mode stays on, and pulling to close it stays off. The min and max heights set nearby do not change.

This can't be done in one file. Every class that imports the old packages has to move at once, or the build breaks. That includes the binding implementations, AllIdeaAt, MessageAt, and SquareAp. Their cryptic calls also become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The layout XML and the Gradle dependencies probably need a look as well. A check on the main screen should confirm that the two-level header still opens and will not close by pulling.